The Reports screen misbehaves when loading goes wrong or overlaps. If fetching the next page fails, or a page does not parse, the list can lose what it already shows or stop working. A pull-to-refresh that fails wipes the visible articles. If a refresh starts while a "load more" is still pending, the responses get confused: the refresh can end up mixed with the extra page. Tapping the "loading more" footer is treated as a tap on an article. The rows already shown should stay when a fetch fails, a refresh should end on exactly the first page, and the footer should open nothing.

Right now the response handler in ReportsActivity parses the result with ArticleParser.ParseJasonArticle, and that can return null. On the very first response it calls mArticlesArr.addAll(articles) unguarded. The refresh branch clears mArticlesArr before it adds the new page. So a failed refresh first empties the list and then hits addAll on null. The load-more branch already handles articles == null as "no more articles". The refresh and first-load paths have no such check.

The second problem is overlap. The refresh branch runs whenever mIsRefreshIng is set, and the load-more branch runs whenever mLoadingMoreDown is set. They don't look at which request answered. If a load-more is pending and the user pulls to refresh, the load-more's answer can be taken as the refresh, or the refresh's answer as the next page. I can tell them apart because the handler gets the request and the activity keeps mRequest, which is probably the refresh's current request. The refresh branch should act only when request == mRequest, and the load-more branch only for any other request. I prefer this to cancelling the pending load-more, which would touch more of the request code and still leave a late response to be sorted out.

A failed refresh should still end the spinner and reset mNoMoreArticlesToAdd and mIsRefreshIng. Only the clear-and-replace should be skipped when articles is null, so the old rows stay. The first load with null should build an empty list, so initList still runs and the screen shows zero rows rather than crashing.

The footer is added with plain addFooterView, which makes it a selectable item. A tap on it reaches onItemClick and probably tries to open an article at a position with no data. Adding it with null data and isSelectable false stops that.

For tests in MenuActivityTest, I'll first pull the "open Reports and wait for ten rows" setup into a helper, since three tests now need it. The failure test deletes the fake server's reports.json after the first page. Then it scrolls to the end and waits for the footer to go. It checks that ten rows remain, and that a refresh ends and still shows ten. A fresh Reports screen should then come up with zero rows.

The overlap test is the hard part. I need the load-more and the refresh both pending together. Queuing a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch should probably keep the app's requests queued behind it until I release it, and I release it in a finally. While it holds, I scroll to the end twice: the first scroll starts the load-more and adds the footer, and the second lays it out. Then I scroll by one screen height to bring the footer into view. I tap the footer with a down and up MotionEvent, wait until the list is no longer pressed, and assert that no activity started. Then I pull to refresh. After release, the refresh must end with exactly ten rows titled "reports 0" through "reports 9", so no extra page is mixed in.